The frame picker screen no longer builds against the project's dependencies, so users cannot open it to choose a frame. It should build again, show its tabs of frame grids, and, when a frame is tapped, return that frame's folder and file name.

The activity imports ViewPager from androidx and TabPageIndicator from a package inside the app, librarytab. That pairing probably no longer resolves. The indicator the project can actually build with is most likely the ViewPagerIndicator library's TabPageIndicator, which works with the support-library ViewPager, not the androidx one. So I am switching both imports together: com.viewpagerindicator.TabPageIndicator and android.support.v4.view.ViewPager. Mixing an androidx pager with a support-library indicator would not fit together.

The layout that declares the pager and the indicator, and the Gradle dependencies, probably need a matching look so the view classes agree. The rest of the activity (grid adapters, ads, the result intent) should not need changes beyond the imports.

A Robolectric test should pin down that the indicator shows five tabs. Clicking the second tab should move the pager to item 1. In the cake grid, a recycled cell should hold only its new picture. Tapping the second cell should finish the activity with RESULT_OK, "cake" in FolderNam and "cake_2.png" in ImageNam.